Every method in AffinityHelper that ends by passing its result through the tracing object's exitFunction call has to cast the return value back to its own type: Array, String, Affinity or Hashtable. The same pattern runs through the resource bundle classes. These casts are noise. They hide the real return logic, and they are easy to get wrong because a mismatched cast only fails at run time. Once the tracing exit call hands back its argument at the argument's own type, these methods should return that value directly with no casts. Behaviour must stay exactly the same.

Right now each traced method in AffinityHelper follows the same shape. A tracing handle (rt, fn, fnTrace, _trace, or one made inline with unit.entry(...)) is opened at the top, and the method finishes with something like "return (Array)rt.exitFunction(arrMap)". The cast is there only because the exit call hands back a plain Object, even though it just passes through whatever value it was given. The same happens in getDisplayName-style code returning String, in the Affinity lookups, and in the three methods that build Hashtable dictionaries. The resource classes do it too: BundleManager, ResourceAccessor and Bundle cast to Bundle, String, URL, Image, CPanel, MnemonicString and Accessor, and even to boolean.

The fix belongs in the tracing API. Its exit call should give back its argument at the argument's static type, so the compiler checks it and no downcast is needed. Once that is true, every cast on an exitFunction result is redundant, and I can drop them all across these files together. I'd rather do that than keep the casts or add typed wrapper methods per return type. Keeping the casts throws away the compile-time check the change makes possible. Wrappers per type would multiply methods for no benefit, since a single type-preserving pass-through covers Array, String, Affinity, Hashtable and the rest equally.

A few cases need care. In getAllInstalledAppsAffinity the argument is a conditional: null, or "(Affinity)allInstalledAppsAffinity.clone()". The inner cast on clone() has to stay, because clone() returns Object. Only the outer cast goes, and the expression still types as Affinity. Affinity lookups that pull from a raw dictionary, such as "(Array)productCodeDict.get(...)", also keep their casts, because that value comes from the dictionary and not from the tracer. In BundleManager there is a call with a literal null for the URL path, and there are boolean results. For those, the inferred type must line up with the declared return type or with the variable being assigned, and primitive booleans must still box and unbox correctly. For the Hashtable returns, the declared type is probably raw, so inference against it should work, but it is worth checking for new unchecked warnings. While I'm in createProductDict I'll also remove the doubled String cast on the product-code property. It adds nothing.

Beyond this file, the tracing class's exit method signature has to change in step. The callers in BundleManager, ResourceAccessor and Bundle get the same cleanup. Any other caller that still casts will keep compiling. A caller that assigns the result to a narrower type than the argument may now fail to compile, and those callers still need a look.

Runtime behaviour should not change at all, since the values and control flow are identical. A test should check that each touched method returns exactly the object it returned before. That means the same Array, String, Affinity or Hashtable, and null where a lookup misses, such as a product code with no entry. With tracing switched on, the exit trace should still record the returned value. The main check, though, is that the whole module compiles cleanly with no cast-related warnings.